The arrears computation services no longer build because the value read from a payout reference's reference data is not accepted where each service expects its concrete DTO. The festival bonus service and its sibling services need to compile again and compute the same amounts.

In the festival bonus service, when there is exactly one reference, the code assigns `references.get(0).getReferenceData()` straight to an `IncentiveFestivalDto`. It then reads the MTRF flag and `maxValue` from it. That assignment probably relied on a generic accessor, and the accessor now likely returns the base `ReferenceData` type that the festival DTO extends, so the compiler rejects it. One option is to make `PayoutReference` typed per component. I would rather not: one list of references probably carries different DTO kinds across components. An explicit cast where each service reads the data is the smallest fix, and it keeps the logic unchanged.

A reference of the wrong type would still fail at runtime with a cast error. The compiler-inserted cast behind the old inference probably failed in the same way. Null reference data still casts fine and then fails on the flag read, as before. The same cast is needed in the hiring, duty hardship and duty hour services. Duty hour also needs its rate map value cast to `List` for `getRateForHub`.

A test should pin down two things. A single festival reference still yields the same capped amount. Zero or two references still yield 0.